When the game asks for two ads in quick succession, the handler acts on whichever ad type was requested last, not on the type each request carried. The earlier request is lost or repeated. Each request should show the ad it asked for, even when requests arrive before earlier ones are handled.

Right now handleMessage switches on the static AdsType field, which sendAds overwrites on every call. The existing comment admits the problem: if sendAds runs twice before the first message is handled, both messages are dispatched with the second call's type. So a banner request followed quickly by a video request can run the video branch twice and never open the banner. The fix is to have each message pick its branch from its own msg.what, converted through ADS_TYPE.values(). This relies on sendAds putting the type's ordinal into what, and that still needs a look. I also have to update the comment so it no longer describes the old behaviour.

AdsIndex and the other statics are still shared. I'm not changing them here, but any branch that reads them may have the same race. A what value outside the range of values() would throw. A test should send two different types back to back without idling the looper, then idle it and check that both ads appear.